When the device is offline, the saved-search dashboard shows the older no-network alert. That happens both when saved searches load and when a saved search is deleted. The coupon search screen is also moving off the old alerts. The offline message should be one consistent dialog across these screens, with the same button behaviour as before.

Today, when `AppUtils.isNetworkAvailable` is false, `loadSavedSearches` and the delete-confirmation `onClick` build a `SignInAlertListener` and pass it to `Alert.showNoNetworkAlert(..., listener, false)`. `CouponSearchActivity` is switching its `Alert.showNetworkError` calls to `DialogUtil2.showNoNetworkDialog(activity, listener)`. I want this dashboard to use the same call so the offline dialog looks and behaves the same everywhere. The simplest fit is to keep passing the existing `SignInAlertListener` rather than inventing a new handler.

The `false` argument has no counterpart in `showNoNetworkDialog`. I still need to check what it controlled, probably cancelability or finishing the activity, and whether the new dialog keeps that behaviour. The `Alert` import may become unused if nothing else in the file calls it, so that needs a look. A test should cover the offline path in both places. It should confirm that the new dialog appears, that tapping its button reaches `SignInAlertListener`, and that no progress indicator starts and no delete request goes out.